The premium subscription screen is written against types and methods with unclear short names (h_2, d_2.a_2, t6.a_2, a, b, c, d) instead of the standard AppCompat and Google Mobile Ads classes. It is hard to read, review or change: nobody can tell at a glance which call loads a banner, which one shows an interstitial, or what the base activity is. I want the screen expressed in the familiar public APIs, matching the other screens being brought over the same way. Ads, video playback, purchase buttons and back navigation should behave exactly as they do today.

Today PremiumActivity extends h_2 and holds its interstitial as a t6.a_2. For non-premium users it builds banner and interstitial requests through d_2.a_2 and the d_2 constructor, then loads them with bannerAdView.a and t6.a_2.a. The load callback overrides a and b, and b casts an Object to t6.a_2. The banner's failure hook is m6.a_2.c. It hides the AdView and adds a StartApp banner through BannerAdHelper. On back, when GlobalState.value is 3 and the screen was not opened from splash, the code calls interstitialAd.d(this) if an interstitial is loaded and falls back to StartAppAd.onBackPressed otherwise. The video URI is built starting from a_2.a("android.resource://").

None of it is wrong. The problem is that every one of those names hides the real intent. Judging by the call sites, h_2 plays the role of AppCompatActivity. d_2 is an AdRequest with its Builder, t6.a_2 is InterstitialAd, t6.b_2 is InterstitialAdLoadCallback, and m6.a_2 is AdListener. a_2.a only hands back a StringBuilder seeded with the prefix. I'll switch each one to its public counterpart. Requests come from new AdRequest.Builder().build() and go to AdView.loadAd and InterstitialAd.load. The callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The show call becomes interstitialAd.show(this), and the path starts from a plain StringBuilder. PackActivity gets the same treatment, so both screens read the same way.

The two buy buttons need more care. They currently take anonymous View.OnClickListener instances. ClickDispatcher is imported here and, per the comment I'm adding, reaches the screen through a field on the listener. So I'll give each button a small named abstract inner class, PurchaseClickListener and SubscribeClickListener. Each implements View.OnClickListener and exposes a public final outer set to PremiumActivity.this. I could keep the anonymous classes and rely on the compiler's synthetic outer reference, but that reference is unnamed and not something other code should depend on. A named field is explicit. The onClick bodies stay as they are: setting pendingSku and purchaseCallback before the request runs, and reading billing off PremiumActivity.this.

For edge cases I'll keep each branch intact. A failed interstitial load still sets interstitialAd to null, so back navigation still falls through to StartApp. A failed banner still goes invisible and is replaced by the StartApp banner. Premium users still skip all ad loading. The typed onAdLoaded must assign the ad directly, with nothing dropped on the way. The video path must still come out as the resource scheme, then the package name, then /raw/ and premium_emoji. The onStop playback stop is untouched.

Beyond this screen, ClickDispatcher probably needs a look to confirm it reads outer from these listener types. The build also has to pull in the public AppCompat, lifecycle and play-services-ads artifacts so the new imports resolve. Any remaining references to h_2, d_2 or t6 elsewhere should be checked, but that can happen as the other screens move.

A test should pin down the observable behaviour for a non-premium user. A banner request is issued on create. A successful interstitial load is stored, and back with GlobalState.value 3 and fromSplash false calls show on it. A failed load leaves it null, and the same back path goes to StartApp instead. A failed banner load hides the AdView. The video URI string matches exactly. For premium users, no ad request is made at all.